The search results screen no longer builds against the reworked SGV list adapter. Its listener callbacks have been renamed, the listener is now registered through a setter rather than assigned, and the list entry type has changed. The non-grouped and genius result view holders, and the shared results adapter, still use the old names. I want these callers moved to the current adapter API without any change in behaviour. Taps and action taps must report the same item positions as today, and the trailing "loading next page" entry must still be left out of those positions.

Right now NonGroupedResultsViewHolder assigns an anonymous SgvAdapter.SgvActionListener to nonGroupedAdapter.actionListener. It overrides onActionSelected, onOtherButtons, onItemSwipeEnabled and onItemSelected. When it binds, it builds an ArrayList of SgvAdapter.Entry, adding one newSgvItem per item in the group wrapper. If the wrapper's isLoadingNextPage is set, it also adds a newLoader entry. The adapter now takes its listener through setActionListener, and the callbacks are named onActionClick, onActionButtons, onItemLongClick and onItemClick. The entry type is now SgvAdapter.Entry2. The reason for that odd name is unclear to me, but its newSgvItem and newLoader factories keep the same shape. Nothing else in the holder needs new logic.

I am keeping the method bodies exactly as they are and only changing the signatures and the registration. The index logic is the part that matters. It filters nonGroupedAdapter.items down to SgvEntry, maps each to its item, and calls indexOf. That keeps the loader entry from shifting positions, so items A, B and a loader still give B index 1, and a missing item still takes the -1 branch. The old onItemSwipeEnabled body returned true, and onItemLongClick keeps returning true. What true means to the adapter under the new name probably deserves a quick look, because SearchResultsAdapter returns false from the same callback. I am not changing it here.

The same move has to happen in GeniusResultsViewHolder, which passes true for the genius flag. SearchResultsAdapter has to switch to onActionClick, isItemClickable, onItemLongClick, onActionButtons and onItemClick. It also needs its imports pointed at GlobalSearchViewModel.GlobalSearchGroupWrapper and SearchResultsState, since those classes and their fields (groupWrappers, group, hasGeniusPollingData) are being renamed in the view model. SearchResultActionListener is loosening its parameters to nullable SGVItem and ActionModel. The existing call sites should still compile against that, but anything implementing the interface needs checking.

A test should bind a wrapper with two items and isLoadingNextPage set. It should then check three things: a click on the second item reports index 1 with the genius flag false, the loader entry is present in the adapter but never counted, and an item missing from the adapter does not forward a valid index. The equivalent test for the genius holder should confirm the flag is true.